The splash screen activity `main` keeps two status fields named `z` and `k`, and neither name says what it tracks. One records that the user has skipped the splash, by the skip button or the back key. The other records that the guide image was tapped and a browser was opened. Anyone reading the countdown thread or `onRestart` has to trace every assignment to understand the flow. Please give these fields descriptive names without changing any behaviour.

Right now `z` starts at 0 and becomes 1 in `onSkipClick` and in `onKeyDown` for the back key. The countdown loop checks it and stops ticking once the user has left, since `gj.tz(qd.class)` and `gj.gb()` already ran on those paths. `k` becomes 1 when `onGuideImageClick` fires. It is reset to 0 if `index.url` is empty or null, because then no browser is launched. When the countdown reaches zero it only navigates if `k` is 0, and `onRestart` navigates when `k` is 1, meaning the user came back from the browser. So the fields are really "skipped" and "guideOpened", and I'll rename them to that. I'm keeping them as 0/1 ints rather than booleans so the change stays a pure rename and every comparison keeps its exact meaning.

Both fields are public, so I still need to search the project for outside references to `main.z` or `main.k` before renaming. The field `i` is also terse, but it's the countdown value and is shown directly in the label, so I'm leaving it alone. Every read and write has to move together: the loop condition, the zero-tick check inside the posted Runnable, `onRestart`, `onKeyDown`, and both click handlers. No test should be needed beyond confirming the flow is unchanged. Skip and back still go to `qd` once. An empty URL still falls through to the countdown. Returning from the browser still proceeds to `qd`.